The typed fragment pager adapter still extends the old support-library pager adapter. It refers to it and to the fragment manager by single-letter names, and it overrides single-letter methods. The rest of the fragment code is moving to the AndroidX fragment library. Against that library this class no longer compiles or hooks into the pager. It needs to sit on AndroidX's pager adapter and fragment manager, using their real method names. The per-position tracking of live pages must keep working for callers such as the tab pager adapter.

Right now the class extends a support-library type named `v` and takes an `s` in its constructor. It overrides two methods, both called `a`. The two-argument one hands off to `instantiateAndTrack`, which calls the superclass, casts the result to T, and records it in `fragmentsByPosition`. The three-argument one removes the position from the map before it calls the superclass. The Javadoc and the inline comment describe these methods by their `a(...)` signatures, which says nothing to a reader. Other fragment code, such as the finder and the tab adapter, is moving to `androidx.fragment.app`. A `Fragment` from that package is not the support-library `Fragment`, so the bound `T extends Fragment` and the superclass have to change together.

What I plan to do is map each name straight across: `v` to `FragmentPagerAdapter`, `s` to `FragmentManager`, the two-argument `a` to `instantiateItem`, and the three-argument `a` to `destroyItem`. The behaviour stays as it is. `instantiateAndTrack` still casts and stores. `destroyItem` still drops the entry before delegating, so a position stays untracked even if the super call throws. I could also move to `FragmentStatePagerAdapter` or to ViewPager2. Either one would change page lifecycle and state saving, so I leave that out of a pure migration. Both overrides have to keep `@Override` so the compiler confirms they really override the AndroidX methods. If I named one wrongly, it would compile as an overload and tracking would stop without any error. I'll rewrite the comments to use the real method names.

Other code has to follow. The tab adapter imports must move, and any place that builds this adapter must now pass an AndroidX `FragmentManager`. A test should instantiate a few positions and check that the matching fragments come back from `getFragmentsOfType`. It should then destroy one position and confirm it disappears from the map, including when the superclass destroy throws.